The Room DAOs in the store package name the SQLite connection and statement types through a grab-bag of local aliases. GlobalAccountDataDao and TimelineEventDao use SqlConnection and SqlStatement. OutdatedKeysDao and OutboundMegolmSessionDao use Connection and Statement. A SQLiteStatement alias also exists that only repeats the real name. All of these point at the same androidx.sqlite types, but the mix makes the DAOs harder to read and harder to compare with what Room itself expects. I want every DAO to refer to the real androidx.sqlite connection and statement types directly, and these redundant aliases should go away.

In this file, GlobalAccountDataDao imports SqlConnection and SqlStatement from the shared alias file. The private helpers take an `_connection: SqlConnection` and type their prepared `_stmt` as SqlStatement: insertGlobalAccountData, queryByType, queryByTypeAndKey, deleteByTypeAndKey and deleteAllGlobalAccountData. bindGlobalAccountData does the same, and so does the insert adapter's `bind` override. In the alias file, SqlConnection resolves to androidx.sqlite.SQLiteConnection and SqlStatement to androidx.sqlite.SQLiteStatement. Connection and Statement resolve to the same two types, and there is also a SQLiteStatement alias. Five spellings cover two types, and which one a DAO uses depends only on which file you open.

The cause is plain drift. Each DAO picked its own alias, and nothing forced them to agree. Because every alias is a true typealias to the androidx.sqlite type, switching to the real names changes no signatures as the compiler sees them. The `bind` override on the EntityInsertAdapter still matches Room's abstract method, because the parameter type was always SQLiteStatement underneath.

One option is to pick one alias, say SqlStatement, and use it everywhere. I'm not doing that. It keeps an extra layer between the code and Room's own API, and the androidx names are what anyone reading Room documentation or adapter signatures will expect. Importing androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement directly, next to the androidx.room imports already in these files, is the smallest honest form. It also lets me delete the Connection, SqlConnection, SqlStatement, Statement and SQLiteStatement aliases outright. The last one would clash in meaning with the direct import anyway.

The edit is mechanical. Here that means swapping two imports and retyping the `_connection` parameters, the local `_stmt` declarations and the `statement` parameters. Query logic, bind indexes, the INSERT OR REPLACE text and the try/finally around each prepared statement stay exactly as they are. The same swap is needed in TimelineEventDao, OutdatedKeysDao and OutboundMegolmSessionDao. OutdatedKeysDao and OutboundMegolmSessionDao mostly infer their statement type from `connection.prepare`, so only parameters and the `bind` override change there.

The risk is in deleting the aliases. Any remaining file that still says `unnamed.Connection`, `SqlStatement` or the like will stop compiling. Other DAOs may exist beyond the four I know about, so I still need to search the whole project for each of the five alias names before removing them. There are other entries in that alias file, such as EntityInsertAdapter, RoomId and the DAO interface names. Those are separate and stay put.

For testing, behaviour should be identical, so the main check is that the project compiles with the aliases gone. The existing DAO tests should pass unchanged. If there isn't one for GlobalAccountDataDao, a round-trip is worth pinning down: insert an entry, read it by type and by type and key, replace it under the same key, then delete by type and key and delete all. That proves the insert adapter's `bind` still binds type, key and event at indexes 1 through 3.